The contract payment fragment sends and matches EventBus events using bare integer codes: 100042 for incoming batch data, and 100047, 100048, 100053, 100054, 100055 and 100040 for refreshes after a payment or refund. The contract detail activities that broadcast these events use the same literals. Nothing ties the numbers to their meaning, so a reader has to search the whole project to learn what each refresh does. A typo would compile cleanly and then fail without any sign. Every sender and receiver should refer to each code by a single shared, descriptive name. Runtime behaviour must not change.

The fragment does two things with event codes today. Its event handler checks `event.getCode() == 100042`, reads the payload as a `List<EnquiryItemBean>`, and clears `dataList`. It only refills the list and recomputes the header total when the payload is non-null. After a successful payment, `contractPaySuccess` broadcasts five events: 100047, 100048, 100053 (carrying `PurchaseOrderType.CONTRACT_DELIVER`), 100054 and 100055. It then dismisses `payPriceDialog` and reloads the pay detail. `contractRefundSuccess` sends the same five and also 100040. The detail activities (`SaleOrderContractDetailAct`, `PlatformBuyOrderContractDetailAct`, `PlatformSaleOrderContractDetailAct`) send 100041, 100042 and 100043 with the item list from `getItemSuccess`, plus other refresh codes. The cause is simply that these magic numbers are duplicated across senders and receivers with no shared definition.

I'll point every site at named constants in the shared eventbeen holder `C`, under `C.EventCode`. Each constant needs a name that states its purpose. 100042 becomes LOAD_PAY_CONTENT_LIST_CODE, because it feeds this fragment's list. 100047 and 100048 become the payment-stage (FK) and delivery-stage (SH) list refreshes. 100053 refreshes the purchase detail status, 100054 and 100055 refresh the order and sale-order counts, and 100040 refreshes the purchase detail items. An enum or a separate event class per meaning would give stronger typing, but `Event` is built around an int code and `EventBusUtil` dispatches on it. Changing that would touch every subscriber. Named int constants keep the wire behaviour identical, and they are the form the codebase already uses for these event objects.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces. Otherwise a sender and a receiver that are not converted together will silently stop talking. The comment above the 100042 handler mentions "Event 100042" by number. I'll leave it as a cross-reference, though it could be reworded to the constant name. The payload semantics stay exactly as they are. 100053 still carries `CONTRACT_DELIVER`. The null-payload path still clears the list without recomputing the total. The order of events in both success callbacks must also stay the same, because listeners may depend on refresh order.

The conversion has to be complete. The three detail activities must switch in the same change, and so must whatever subscribes to 100040, 100041, 100043 and the other refresh codes. A grep for remaining 1000xx literals across the project will confirm that no sender or subscriber is left on a raw number. Every file that uses the constants needs the `com.evvelin.yimianshop.eventbeen.C` import. I still need to check whether `C` already defines some of these codes under other names, so I don't create duplicates.

A test should pin each `C.EventCode` constant to its numeric value: LOAD_PAY_CONTENT_LIST_CODE is 100042, REFRESH_FK_LIST_CODE is 100047, and so on for the rest. That catches any accidental renumbering. A behavioural check should post an event with LOAD_PAY_CONTENT_LIST_CODE and a list, and confirm that the fragment fills `dataList`. A null payload should still leave the list empty. The payment and refund callbacks should emit the same codes, in the same order, as before.